The fake-player NPC debug command, /npc, is not available in the client even though the NPC code exists. Registering it should be easy. Client debug command trees that no feature wires up itself need one shared place to be registered, so that /npc spawn and its siblings actually run.

Right now ZombieModel.register() does two things. It registers a ClientCommandRegistrationCallback that adds ZombieFigureCommand.build(), and it hooks END_CLIENT_TICK for the animation bookkeeping. The fake players have a command tree, FakePlayers.command(), that nothing registers, so /npc is unreachable. I could add a second callback inside FakePlayers, but then command registration ends up spread across whichever class owns the rendering. Instead I'll move the zombiefig registration out of ZombieModel and into TacticalMovementClient. There, one callback registers both ZombieFigureCommand.build() and FakePlayers.command(), with a comment saying these are debug trees no part registers itself. ZombieModel then loses its ClientCommandRegistrationCallback import and keeps only the tick hook.

/zombiefig must still work after the move. The client-side test should run /npc spawn, bare /npc and /npc bogus. It should expect one more Brigadier "Incorrect argument for command" error (3 instead of 2) and check the spawn listing text, including "2 player(s)".